When two accounts both have tasks due on the same days, the tablet tasks view's "today" pane does not reliably list them. Rows can go missing or come out in the wrong order, and the load can fail outright. The pane should show every matching task from every account, ordered by due date with the latest first. Users with several accounts depend on this list being complete.

The two due-date comparators in the tablet fragment return -1 only when one due is strictly greater (or strictly smaller) than the other, and 1 otherwise. So for two tasks with the same due, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. Java's sort then probably either misorders the rows or throws a contract-violation exception once the list is large enough, which is likely why many shared due dates across accounts bring the pane down. The fix is to return 0 when the dues are equal, in both the descending and ascending comparators. I keep the existing branch shape rather than rewriting it. I also want to check whether MyTask's write of infos on the worker thread can race with setData. A load finished for the other pane should not replace what is on screen, so I record the click_code_complete value at load time and skip rows that are stale.

The test should build two accounts with one list each and 16 tasks per list. Due dates alternate between today and one day earlier, so there are plenty of ties. It waits until the right-hand ListView has 32 rows. It then asserts that the first 16 are due today and the rest are due yesterday. It must not assert any order among tasks with equal dues.